The grid adapter in GridViewGroupAdapter gives the icon of every item new layout params each time getView runs. Each call asks for another layout pass, so the grid can keep re-laying itself out. The icons should be sized once and the grid should settle after layout.

Right now getView inflates gridviewgroup_item_layout only when convertView is null. The icon sizing runs on every call, recycled views included. It takes DpPxUtils.dip2px of w_h and sets a fresh LinearLayout.LayoutParams on item_img. setLayoutParams requests a layout. When getView runs during the grid's own layout, that request schedules yet another pass, which calls getView again. The loop probably also keeps test frames busy, now that TestApp.waitFor advances the clock with idleFor so layout frames run. The size depends only on context and w_h, not on the position, so a recycled view already has the right params. I move the sizing into the inflation branch and keep the Glide load and name text per item. I could have compared the current params and skipped the set when they already match. Sizing at inflation is simpler.

One edge case is that w_h would have to change after construction for sizing per call to matter. I think that probably doesn't happen, but it still needs a look. A test should check that item_img on each cell measures dip2px(w_h) in both dimensions. It should also check that the grid's screen settles, meaning a waitFor on its content returns instead of timing out.